The application class still builds against the old multipurpose background task, which takes bare numeric kind codes. It also uses the old sound-URI helper and tag constant on the recent-id cache, and both are gone now that that code has moved. The app no longer compiles and startup cannot run. I want startup to launch its work through a task that clearly means "startup", and the notification channels to resolve their raw sound resources through the cache's current API. The orders channel's notification light should also use the theme's red instead of the primary colour, so order alerts stand out.

Today `CustomerApp` does its one-time setup under the container lock and sets `AppContainer.initialized` once every field is assigned. It then starts the startup coroutine with `c0_2.u(scope, null, null, new SuspendTask(2, null, 3), 3)` and calls `AppSession.start`. `SuspendTask` used to be one class that switched on a kind number, and kind 2 was the startup work. That class now has a no-argument constructor and a `fetchToken` method that the push-token continuation calls. The `(2, null, 3)` form is gone, so the startup work needs a type of its own. I'm putting it in the tasks package as a startup task and passing a fresh instance in the same spot. The scope and the trailing `3` stay as they are. `AppSession.start` still follows, and the order of the calls does not change.

The notification code used `RecentIdCache.TAG` and `RecentIdCache.soundUri(context, name)`. The cache's current API resolves a raw resource through `rawUri`, and there is no `TAG` constant any more. I could add the constant back to the cache. But the tag is only a local label here, so the plain string "RecentIdCache" keeps its value without making the cache carry it. Every sound lookup switches to `rawUri`: the role-dependent order sound, "pop", "horn" and "offer_marimba". These all go through one helper, so I have to catch every call site in the channel setup, including the role-specific driver-near and offers branches. I should check whether any other file still calls the old name.

The orders channel's light moves from `ThemeColors.primary` to `ThemeColors.red`, still passed through `h0_2.w`. There is a catch: the comment next to the offers channel notes that new settings need a new channel id. The orders channel keeps the id "rovo_orders", so devices that already created it will probably keep the old light colour. Only fresh channels get red. Whether that is good enough, or whether the id should change the way offers moved to "rovo_offers_v2", needs a look. The role switch for the order sound (chime for Customer and Driver, bell for Merchant, a throw for any other role) does not change.

A test should pin down three things. Startup after initialization completes without errors and reaches `AppSession.start`. The created channels carry the expected sounds for each role. And the orders channel reports the red light colour. The Robolectric start command in the project boots the real `Application`, so it gives a quick smoke check that the app now launches and renders its first screen.